When I open my own profile, the pager in the user center has no pages. My followed users, my posts and my messages should appear there as swipeable tabs. Another user's profile should not show these tabs, because the lists belong to the logged-in user.

In UserCenter the MainAdapter constructor only stores the FragmentManager. It never fills `fragments`, so the JazzyViewPager has nothing to page through, even on the logged-in user's own profile. The page classes already exist as AttentionFragment, MyBaFragment and MessageFragment, so I only need to construct them and add them in the constructor. I'll guard that with `mIsLoginId`. Those fragments load the current user's own lists, so filling them in for someone else's profile would show the wrong data. A visiting profile keeps an empty pager. Probably other parts of the screen handle that case, but the tab indicators and click handlers that index into `fragments` need a look, so that an empty list doesn't cause an out-of-range access.

One ordering detail matters here. `mIsLoginId` has to be set before the adapter is constructed, and I need to confirm where that happens in onCreate. For the test, I'll extend the existing flow in DetailsJobsTest. Once the own profile is opened from settings, it should check that the jazzy_pager adapter reports a count of 3.